The verification mappers no longer compile against the shared base. VerificationResultMapper is now generic, and StepVerificationResult is built as a generic with a required error argument. The video liveness mapper and its siblings need to build again under the new shape. They have no payload to report, and their behaviour should stay the same.

Today VideoLivenessVerificationMapper extends VerificationResultMapper with no type argument. The base is generic now, and ESignMapper already supplies String, so my mapper no longer compiles. Its two overrides build StepVerificationResult(error = ...) with no data. Kotlin cannot infer T from error alone, so those calls need an explicit type too. The mapper carries no payload, so I give the base Any? and build results as StepVerificationResult<Nothing>. Making T covariant (out T) is not what lets a StepVerificationResult<Nothing> fit the StepVerificationResult<*> return types, since a star projection accepts it either way. I keep the join-room rule as it is: only a status code of exactly 200 clears the error. A null status or null code gives VerificationError(MediaVerificationError.OTHER), and so does any other code.

The same fix applies to the other payload-less mappers: video KYC, selfie upload, voice liveness and VPN detect. VPN detect also moves from verificationError to error, and its RestrictionErrorDetails arguments become optional and triesCount. ESignMapper switches from errors to error. The JSONObject-based mappers need the base type argument as well. One of them still declares a raw StepVerificationResult return type, which probably needs a look. Tests should pin these cases: a 200 code gives a null error, while a 201, a null code or a missing status gives OTHER. They should also check that the processed path passes the converted error through unchanged, with data null.